The shared-preferences helper exposes its string and boolean readers under numbered names, getString2 and getBoolean2. The suffix is unclear and invites confusion with any similarly named reader. Callers and tests should read stored values through plain getString and getBoolean, with unchanged results, including the empty string for a missing key.

Today many callers that read a stored string or boolean go through PrefsUtils.getString2 or PrefsUtils.getBoolean2. That includes the location, degree-analysis and service screens and many tests. In this location test, the checks on "user_lat" and "user_city" use the numbered name. One of them expects "" for a city that was never saved. The suffix carries no meaning a reader can see. I want the helper's reading methods to carry the plain names, so I am renaming them rather than adding wrappers that would leave two names for the same behaviour.

The rename touches PrefsUtils itself plus every caller: app code such as Main_Service2Fragment, DegreeTestMapActivity and DegreeTestResultZouFragment, and the tests. Before doing it, I still need to check whether PrefsUtils already has a getString or getBoolean with a different signature or behaviour, because the rename must not collide with or change it. Behaviour must stay identical. A missing key still returns "", which PrefsUtilsTest pins. getBoolean still returns the stored value rather than the default it is passed, which SignUpTest pins. getStringOrDefault is unaffected.